Several screens pass a bare -1 as the size argument to MyPopTools.getPopWindow, and one screen builds layout params with a bare -2. These magic numbers hide their meaning. The calls should say plainly that they mean match-parent or wrap-content, with popup behaviour unchanged.

In GoodsListActivity.choosePopupwindows, the popup for layout_goods_choose is built with getPopWindow(..., this, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the call works. A reader has to know that constant, or look inside MyPopTools, to see that the popup is meant to fill its parent. The same pattern appears in ConsultPayActivity, ChatActivity, GoodsDetailsActivity, SubmitConsultActivity, WaitingDiagnosisAddPriceActivity (two calls) and MineCouponActivity. PostDetailsActivity has a -2, -2 LinearLayout.LayoutParams with a comment explaining that it means WRAP_CONTENT.

I want the named framework constants rather than a wrapper or a change to MyPopTools's signature. The constants keep the same int values, so behaviour cannot change and the helper stays as it is. Each of these files needs an android.view.ViewGroup import. In PostDetailsActivity the "-2 is WRAP_CONTENT" note becomes redundant once the constant is used, and can go. I don't think a new test is needed, since the values are identical. A quick check that each popup still opens at full width would confirm nothing shifted.